In the block property panel, when the selected blocks have mixed font sizes and styles, typing something into the font size or style box that is not a real value, such as "abc" or "Heavy", still rewrites the blocks' fonts. Also, setting a new font in a font picker changes the font array the picker handed out earlier. Invalid text should change nothing, and earlier results should stay as they were.

In BDEFontPicker, setSelectedFont(Font) selects the name, style and size first and only then replaces currentFont with a new one-element array. Those selections fire action events, and the handlers walk currentFont. So they walk the previous array, which a caller may still hold from getSelectedFont, and overwrite it. The Font[] overload has the same ordering problem. I will assign currentFont before the selections in both overloads. The Font[] overload still has to set it again at the end, because the single-font overload it calls replaces it. Copying the array on every getSelectedFont would also work, but it leaves the handlers rewriting stale state, so fixing the order is the better fix.

updateFontStyle skips only the literal "mixed" and applies any other text. I will also require getStyle(s) to be non-negative, so text that names no style is ignored the same way "mixed" is. The size path needs the matching guard, so that text that is not a number leaves the fonts alone. I still need to check how it parses the text today.

The test gives two blocks different sizes and styles, types "abc" into FontSize_ComboBox and "Heavy" into FontStyle_ComboBox, and checks that both fonts are unchanged. It then takes getSelectedFont from a picker, sets a new font, and checks that the first array still holds the old font while the picker reports the new one.